The edit modules built on OoiEditModule (POI, task, image, tour) each override the shared hooks under their own names: one calls the layout hook layoutResId, another layoutId, another getLayoutId(), and the same goes for the geometry picker, bind, reset and delete texts and the save button. The POI editor should override the same hooks, by the same names, as the other editors. The parts that differ, such as the layout, the point picker and the dialog texts, should be easy to find. Nothing the user sees in the POI editor should change.

PoiEditFragment overrides layoutResId for its layout and openLocationPicker() to open the point picker. It overrides bindPoi(data) to bind the loaded Poi. It supplies dialog texts through getResetTextResId() and getDeleteTextResId(). In onCreateView it hides saveButton, wires the text field with bindTextWatcher, and attaches the publish switch with bindSwitch(publishSwitch, createSwitchListener()). The other editors reach the same base behaviour under different names. The image editor uses openPointPicker and bindImage, the task editor bindTask and getLayoutId(), and the tour editor deleteHeadText and resetDialogText. Naming is inconsistent across subclasses of one base, so renaming a hook on OoiEditModule means chasing a different spelling in every file.

The shared hooks are being renamed to one set of names, and this fragment has to follow. The layout becomes contentLayoutRes and the picker entry point openGeometryEditor(). The bind hook becomes bindDetailed(data), and the dialog texts become the properties resetMessageRes and deleteMessageRes. The helpers it calls move to rightButton, addTextWatcher and addCompoundButtonListener with createPublishSwitchListener(). These helpers are probably already used by the other editors, so I would rather reuse them than keep a POI-only alias. An alias would bring back the drift I am trying to remove. Making the text ids read-only getter properties instead of functions matches how the tour editor already declares them.

The behaviour has to stay exactly the same. bindDetailed must still return early on null, and must still forward to the geometry picker on the same conditions as before: no point, nothing to save, and no earlier forward (forwardToGeometryPicker). The publish switch must still be hidden when either community__enabled or dms__enabled is false. It must still be enabled only with the PUBLISH permission. The debounced watcher must keep writing one text into both the long text and the teaser. Any remaining override that keeps an old name would probably fail to compile against the renamed base, so the other editors need the same pass. TaskEditorFragment and the TreePickerFragment import that moves to the framework package are part of that.

A test should open the POI editor and pin down four things. The right button is hidden. The reset and delete dialogs still show alert_reset_generic and alert_delete_text. The publish listener fires when the switch is toggled. Binding a Poi without a point forwards to the geometry editor once and no more.